Accepting or declining group join requests and group invitations from the notification screen still calls the backend over plain http. The same is true of many other screens across the app. Every API request should go over https, so these actions keep working where cleartext traffic is refused and stay consistent with the rest of the app's endpoints. The requests and their parameters should otherwise stay as they are.

NotifyActivity handles accept and decline for two kinds of notification: join applications, and invitations (the type == 205 branch). Each of the four paths builds its request URL by joining a hard-coded "http://…/index.php" literal with a path constant from GlobalInterface, namely AGREEAPPLY, AGREEINVITE, DISAGREEAPPLY or DISAGREEINVITE. The scheme lives in each literal, so every call stays on http. The same pattern repeats across the other activities and fragments, including login, feedback, group lists and shop calls. Those literals point at several different hosts.

Pulling one base URL into GlobalInterface is tempting. But the hosts differ from file to file, and merging them would change behaviour, not only the scheme. So I will switch the scheme from http to https in each literal and leave the hosts, path constants, parameters and callbacks alone. The change has to cover every such call site in the project, not just this file, so I need a project-wide search for remaining "http://" request literals. I should also check that the GlobalInterface constants are bare paths with no scheme of their own. The server probably has to serve https with a certificate the devices accept on each host, and that still needs confirming. A test should check that all four accept and decline requests go out with the https scheme and otherwise the same URL and parameters. On success they should still update the item and call notifyDataSetChanged.